Texture and sound lookups are currently reached through GameManager.gameView, which ties scenes and sprites to the view object just to fetch assets. Asset access should come from a clearly named resources holder on GameManager, so view and resource concerns are kept apart and the call sites say what they mean.

Every scene and sprite constructor here, such as AdScene with its "pro_ad_bg", "pro_ad_0" and "pro_ad_getnow" layouts, calls GameManager.gameView.getLayout to get a texture. Elsewhere the same holder also gives getLayouts and clickSound. So the view object is really acting as the asset registry, and the name hides that. I'm moving these reads to GameManager.resources. I could keep gameView and only add forwarding methods, but that would leave two ways to reach the same textures. Renaming every call site keeps one path. A related rename moves scene control from GameManager.effects to GameManager.scenes (startRace, resume, shopScene) in other files.

In AdScene only the lookup target changes. The layout names and the order stay the same, and so does the frame sizing, which takes the first ad sprite's width and height. The risk is ordering: resources must be filled in before any of these constructors run, and the startup code still needs a check for that. A test should build AdScene and confirm each sprite gets a non-null texture of the expected size. A project-wide search should also confirm that no code still reads gameView.getLayout, getLayouts or clickSound.